Dragging an app tile from the home grid onto the dock does nothing useful today. The drop is not wired up: the drop callback for that case only reports that it is not joined. Users expect to drag a home app onto the dock, for example between two dock apps, and have it join the dock's favourites at that spot and leave the home screen. Without this, the only way to build the dock is elsewhere, which makes arranging the launcher awkward.

HomeDropCallback handles kind 0 today, where an app is dropped on a folder. It finds the app's home row with repository.dao.find and moves it into the folder after the apps already there. Every other kind falls into notJoined, so a drop on the dock does nothing. The grid side will work out whether the drop landed inside the dock's window bounds and which slot it is, then call kind 1 with the AppItem and an Int place. This file has to make kind 1 actually act on that.

For kind 1 I launch in viewModelScope and edit the preferences through settings.editPreferences. I read the current keys with SettingsRepository.readDockFavorites and filter out this app's key, so an app already on the dock moves instead of showing up twice. Then I insert the key at the place, clamped with coerceIn(0, keys.size), and write the list back to dockFavorites joined by newlines. After that I look up the home row the same way the folder path does. If it exists, I remove it by passing its id to ActionDispatcher with kind 0, which reuses the existing home-removal action instead of deleting the row a second way. The clamp matters because the slot index can equal the app count, and the filter can shorten the list.

The HomeActionCallback doc comment claims kinds it no longer handles, so it needs trimming. UiKit must pass the drop action through to HomeGridContent. A test should drag a tile between two dock apps. It should check that the home row is gone and that the dock favourites list the three apps in order, with the new one in the middle.